Events in a version history cannot round-trip without an xmlID. Reading a document whose event lacks the xmlID attribute should give an event with a null xmlID. Writing such an event should leave the attribute out, and reading that output back should keep it null.

Right now the marshal side of Event calls ctx.attribute for xmlID with no check. With a null value it probably fails or writes a bad attribute instead of skipping it. The unmarshal side reads the attribute with the two-argument attributeText(null, "xmlID"). The comment above it says an absent xmlID yields null, but I expect that form treats the attribute as required and raises an error when it is missing. So the comment promises something the call probably does not deliver.

I am making xmlID optional in both directions. When marshalling, I write the attribute only when object.xmlID is non-null, still inside the same push/pop and before the start tag closes. When unmarshalling, I switch to the three-argument attributeText with a null default, so a missing attribute gives null. An empty string should still come through as an empty string, not null. The test should read a history document with the xmlID removed, assert the event's getXmlID is null, then write and read it again and assert it is still null.